Several places in the SDK evaluate values purely for logging, and then throw the result away. This happens in the scanner's transition handling, the frame and flashing paths, and the UI signal collectors. Examples are calls to logTag(), toString() on states and actions, Objects.toString and simpleNameOf. Nothing reads the results, so these calls only add noise and per-frame overhead on hot paths. They should go, and the scanner's behaviour must stay exactly as it is.

In GpaScanner, the onTransition callback casts to StateMachine.Transition.Valid and reads the side effect as GpaAction?. It then calls logTag(), validTransition.toState.toString() and action.toString(), and ignores all three results. After that it launches the side effect. The frame-capture path, the flash-frame path, startFlashing and the canny-state handler each call logTag() as a bare statement too. Every one of these is dead work. They are probably leftovers from logging that was stripped out, and the frame paths run on every frame.

I am deleting the statements outright. I am not routing them into a real logger, because the task asks for no new logging, only for the discarded evaluations to go. Once they are gone, the logTag import in this file is unused and has to go as well. The same cleanup applies in ResultSignalCollector, StatusSignalCollector, LivenessStateCollector and TransitionEffectHandler. It also applies to the Objects.toString calls in DefaultFrameProcessor and SignalQualityTracker, along with their now-unused imports. I still need to check whether logTag and simpleNameOf have any callers left, or whether they become dead themselves.

Edge cases: action.toString() on a null action is just "null" in Kotlin, so it never throws. That means removing it cannot change control flow. The logTag() calls are evaluated for their value only and nothing reads it, so dropping them should be safe. It is still worth confirming that logTag has no side effects. Ordering is also unchanged. The flashRequests decrement still happens before the frame is emitted, and the isStarted guard still comes first. Tests should pin down the following. A valid transition still launches its side effect. A flash frame is dropped when no request is pending and consumes exactly one request otherwise. Capture frames still emit CaptureFrame and then the encoder event.